TaskRunnable still calls members that have since been renamed or replaced in the classes it uses, so it no longer lines up with them. In the data-load branch it reads the view model's state through the old `stateMachine` field and `currentState()`. The settings branch uses `SettingsFragment.LOG_TAG` and the one-letter `d()` call on the fragment transaction. Update these call sites to the current names so the file builds alongside the rest of the rename. Behaviour must stay exactly as it is today: the same refresh condition, the same error transition, and the same order of commit, title update and queued action.

In the load branch, TaskRunnable assigns `source2.load()` to `source2.data` and then reads the current state and the state machine through `viewmodelbase.stateMachine`. It refreshes only when neither the current state nor `lastState` is `waitReadiness`. On any exception from `load()` it calls `transition(e, errorPromptNeeded, false)` and leaves `data` as it was. Across the codebase, members are being renamed. Callers in other files now use `getData()` in place of `getValue()`, `ContentState.Result` in place of `LoadResult`, and `AuthStateLiveData` in place of `StateMachine`. In BaseViewModel the state holder is probably now exposed as `state`, and its current value is read with `getValue()`. The type is still `BaseViewModel.StateMachine`, and `lastState`, `waitReadiness`, `errorPromptNeeded` and `transition` keep their names.

I am only changing names. Every reference to `viewmodelbase.stateMachine` becomes `viewmodelbase.state`, and `currentState()` becomes `getValue()`. The `!=` comparisons against `waitReadiness` stay identity checks, and the logging calls after the try/catch stay where they are. In the default branch, `SettingsFragment.LOG_TAG` becomes `TAG`. The bare `d()` on FragmentTransaction was the commit call, so it now reads `commit()`. It still has to run before `updateHostTitle()` and before `ActionRunnable(settingsFragment, 6)` is dispatched on `pendingActions`. That order matters because the title update probably depends on the committed fragment. I will not add `commitNow` or reorder anything, because I want no behavioural change here.

I still need to confirm that `BaseViewModel.state.getValue()` returns the same object that `currentState()` returned, and not a copy, since the refresh check relies on reference equality. I also need to check that `SettingsFragment.TAG` exists. A test should load a source while the state is `waitReadiness` and assert that no refresh happens. It should make `load()` throw and assert that the state becomes `errorPromptNeeded` while `data` is unchanged. Finally, it should check that the settings branch commits before the title update.